Tapping "THE CASHBOOK AND THE LEDGER" in the main topic list opens the wrong screen: it shows topic 7's notes instead of its own. Every row should open its own topic screen, and that screen should show the matching title.

The item-click handler in MainActivity switches on the position and starts one activity per row, l1 through l24. The case for position 16 starts l7.class, which is probably a copy-paste slip, since position 6 already maps to l7. Position 16 in the count array is "THE CASHBOOK AND THE LEDGER", so that row should start l17. I am fixing just that one case rather than rewriting the switch as a computed class lookup. The switch is long but explicit, and a reflective lookup would be a larger change than this bug calls for.

I also want the topic screens to show the same titles the list uses. So I am making count a static, package-visible field that other classes can read. The l17 screen probably needs to read it for its title, which still needs a look. A test should click each of the 24 rows and check that row n starts l(n+1). It should also check that l17 shows "THE CASHBOOK AND THE LEDGER" as its title.